The list item adapter tints its checked and unchecked icons through helper calls whose class and method names are unclear, so nobody can tell what they do without digging. The same calls appear in several other screens. The wanted outcome is that the tinting reads as plain, standard support-library calls, while the icons look exactly as they do now: checked in the dark app blue, unchecked in 54% black.

When an item has no ready-made icon, the adapter loads the drawable for `listItem.getIconId()`. It passes it through `android.support.v4.c.a.a_2.c`, then colours it with `a_2.a` and a colour resource. In the checked branch it also calls `mutate()` between the two steps and uses `app_blue_dark`. The unchecked branch uses `material_54_percent_black`. From the way they are used, `c` probably wraps a drawable so it can be tinted and `a` probably applies a tint. I map them to `DrawableCompat.wrap` and `DrawableCompat.setTint`, which fit those signatures. I would rather point at the documented support-library class than add a local helper or alias, because a wrapper would only rename something that already has a clear public name. The branches that set `listItem.getIcon()` directly stay as they are, and so do the resources, colours and the `mutate()` call with its comment.

The same calls are in `MonsterCard`, `StatusButtons` and `SubmitVoteTask`, so they need the same replacement. Those files also have other unclear calls that go in the same pass: the image loader becomes `Picasso` and the log call becomes Crashlytics. Other places that use these names still need a look. A test should check the colours. A checked row's icon should end up tinted `app_blue_dark` and an unchecked row's `material_54_percent_black`. Tinting a checked icon should not change another drawable loaded from the same resource.